The generated binding classes for the main screen, splash, job item and dialog layouts do not line up with the data-binding base class they extend. They override and call methods with unclear names instead of the framework's standard ones. They also lack some overrides the base class requires, so they don't build or behave as proper bindings. The classes should follow the standard data-binding contract: pending-work checks, executing bindings, invalidating all bindings and setting variables should all work as the library expects. The existing dirty-flag locking and root-view tagging must keep working as they do now.

Right now MainBinding tracks pending work in mDirtyFlags. D0 reads it under the object's lock and reports nonzero as pending, and C0 clears it under the same lock. The constructor gets its views from G0(root, 34, sViewsWithIds) and puts itself on the root with setTag(R.id.dataBinding, this). It then sets the flags to 1 inside a synchronized block and calls H0. None of these names is part of the base class's contract, so the overrides probably don't override anything and the calls probably don't resolve. The class also never supplies invalidateAll, setVariable or onFieldChange, which the base class most likely declares abstract.

My plan is to rename the methods to their standard meanings: executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. I keep the method bodies and the lock discipline, and I update the field comment so it names the new methods. mapBindings takes the component and an includes argument. I pass null there, on the assumption that these layouts include no other layouts; that still needs a check. The 34 slot count stays. invalidateAll mirrors the constructor's tail: it sets the flags to 1 under the lock, then requests a rebind. setVariable and onFieldChange return false, since these layouts probably declare no variables or observed fields.

The same renames go into the splash, job item and dialog bindings. DialogBinding needs restructuring because the super call has to come first. Its mapped bindings have to move through a private constructor that takes the array. A test should check several things. A fresh binding reports pending work. Executing bindings clears that state. invalidateAll makes the binding pending again. setVariable returns false for any id. The binding can still be looked up from its root view.